The binding classes for these layouts import their ViewBinding interface and child-lookup helper from a package called "binding". Other binding classes use "bindingsupport" or "viewbinding" for the same two roles. These ad hoc local packages should not be needed. The bindings should instead depend on the standard AndroidX view binding library, the same contract the rest of the Android toolchain expects. That gives one consistent interface and helper across modules, and nothing in-house to maintain. Binding behaviour has to stay exactly as it is now.

Right now RoomPopupOperationBinding implements binding.ViewBinding. Inside its labelled missingId block it calls binding.ViewFinder.findChildViewById for each of its five required children: flNotInterested, flReport, tvNotInterested, tvOperationsTitle and tvReport. Each result is cast to FrameLayout or CustomTextView. If any lookup returns null, the code breaks out of the block with the current id. Sibling bindings do the same thing through differently named local packages. The cause of the problem is that these duplicated packages exist at all, not anything in the logic.

The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than unify on one of the local packages, because the AndroidX names are the ones the rest of the ecosystem uses. I only change the two imports and the call sites. The explicit casts stay as they are, so a child of the wrong type under a listed id still throws ClassCastException, which the class comment relies on. The missingId block, its check order and the null handling also stay the same.

The module's build file probably needs the AndroidX viewbinding dependency, and that still needs a check. The same swap applies across the other binding classes, some of which use "bindingsupport" or "viewbinding" instead of "binding". Once nothing references the local packages, they can probably go. A test should bind a full layout and get all five fields non-null. It should also remove one child and check that the failure names that id, and put a view of the wrong type under one id and check that a ClassCastException is thrown.